Several file-chooser call sites decide whether the user cancelled by comparing the dialog's return value with a bare 0, and comments have to explain that 0 means approve. The check should say what it means directly, so readers don't have to remember Swing's return codes.

In WebChatParaMgr there are two places that show a save dialog and treat any result other than 0 as a cancel. The first saves the current directory to preferences under "lastPath" and returns. The second returns an empty string. The logic is correct, because JFileChooser.APPROVE_OPTION is 0. However, the literal hides that, and the comments next to both checks have to translate it. I'll compare against JFileChooser.APPROVE_OPTION instead. Behaviour stays the same: CANCEL_OPTION and ERROR_OPTION still take the cancel branch, as they do now.

The same pattern appears in WC_MainBigPicMgr, WC_MainSmallPicMgr (there with showOpenDialog) and in both dialogs in AdImgUpload, so those need the same edit to stay consistent. Other callers probably use it too and are worth a search. A test would only need to confirm that a non-approve result still stores lastPath and returns early, and that approve proceeds to getSelectedFile.